The voice-to-text player screen does not build. It calls helpers and types whose names say nothing and that do not line up with the rest of the code. The shared button handler and the recording helpers also expect state and actions the activity does not have: the recording files, the selected item, a playback-speed change, and saving or discarding edited text. I want the screen to compile against the standard AndroidX activity, result and lifecycle APIs. Play, copy, share, record more, speed, save and discard should all work, so users can play a transcription, adjust it and keep or undo their edits.

Right now the activity registers its injection listener through `y(...)` and reaches its component through `b()`. On leaving, it starts the file coroutine with `kq5.C(rr0.w(a), null, null, SpeechFileCoroutine(this, null, 0), 3)`, and it looks up every view through `hu0.v`. Its two launchers are typed as `l5` and built with `A(g5(3), …)` and `A(g5(2), …)`. The names are unclear, but the call shapes tell me what each one does. `y` adds an on-context-available listener. `b()` returns the generated component. The `kq5.C` call is a plain coroutine launch on the activity's lifecycle scope with default arguments. `A` registers for an activity result.

I'll move each of these onto the real API.
- `addOnContextAvailableListener` replaces `y`.
- `generatedComponent()` replaces `b()`.
- `lifecycleScope.launch(block = SpeechFileCoroutine(...))` replaces the `kq5.C` call.
- `ViewFinder.findChildViewById` replaces `hu0.v`.
- `registerForActivityResult` builds both launchers.

For `viewLine1` I only check that the view is there and never cast it, so the lookup needs an explicit `View` type argument. I still need to confirm that `SpeechFileCoroutine` really has the `CoroutineScope.() -> Unit` suspend shape that `launch` expects.

The launcher types come from how `ClickListenerAdapter` uses them, so I won't guess them. Kind 3 calls `saveLauncher.launch(Manifest.permission.RECORD_AUDIO)` when the microphone is not granted. Otherwise it calls `pickFileLauncher.launch(intent)` with a recognizer intent. So `pickFileLauncher` is an `ActivityResultLauncher<Intent>` built on `StartActivityForResult`, and `saveLauncher` is an `ActivityResultLauncher<String>` built on `RequestPermission`. `VttActivityResultCallback` cases 0 and 1 then receive an `ActivityResult` and a `Boolean` respectively, and that class probably needs a look to match.

Two more calls need their names changed.
- The banner call becomes `AdsLoader.loadAd` with `viewModelFactory`. The awkward `null as Int?` and `null as Integer?` become plain nulls.
- The loading dialog becomes `AppUtils.showProgressDialog` with `sharedPref`.

I should check that these names and parameter types exist where they are declared.

Next are the members that other code already reads from the activity.
- `finalizeSpeechFile` uses `mSpeechOriginalFinalFile` and `mSpeechTempFinalFile!!`. The original file gets a harmless `File("")` default. The temp file stays nullable, because it only exists after the first extra recording.
- `mSelectedRecordingItem` is `lateinit`, because the player sets it when it starts. Every reader guards with `isInitialized`, since save or discard could fire before that.
- `internalStoragePathsProvider` is a getter through the singleton component, which `prepareTempFolder` uses.
- `storageHelper` hands back the injected dispatcher under the type the helpers expect. That type name is unclear, so I'll keep it as declared.
- `runDelayed` creates the handler lazily if `onCreate` never did.

The button actions go on the activity so the adapter stays thin. `applyPlaybackSpeed` writes `MediaUtils.scaleY` into `playbackParams` only while the player is playing. Setting params on a paused player would start it, so a paused player picks up the new speed on its next start. Exceptions are swallowed, because some devices reject a speed.

`saveSpeechText` copies the item with the new text and updates `speechText`. It clears `isTrackingTouch` and hides the save and discard buttons. `discardSpeechText` puts the item's text back into `edtSpeakToText` and hides the same buttons. `SpeechTextCallback` shows those buttons after appending recognised text, so both paths need to hide them again.

One edge case: the file coroutine runs in `lifecycleScope` right before `finish()`, and that scope is cancelled on destroy. It's worth checking that the work completes or tolerates cancellation.

Tests should pin down the following.
- Kind 3 launches the permission request when the microphone is not granted, and the recognizer intent when it is.
- The speed button cycles through all five speeds and wraps around. A paused player stays paused when the speed changes.
- Save updates the item text, discard restores it, and both hide the two buttons.
- Save and discard before any item is set do not crash.
- `runDelayed` works when `handler` is null.